Several local variables in the radio activity have names that say the wrong thing, and that keeps misleading anyone who reads it. The flag for whether a ringtone may be set is called isGSM, but it is true for CDMA phones too. A variable named duration holds the current playback position. The "is playing" flag only reports that a current track exists. Terse names like s and p make the now-playing text builder and the playlist merge harder to follow. Please make the names match what the values mean, with no change in behaviour.

Today the now-playing text builder puts everything into a single String named s. It starts as an empty string. It then takes the item's title and, if the title is non-empty, appends the artist, album and year in brackets and then the URI when shouldShowUri() holds. Otherwise it falls back to the URI or an empty string, and the result goes through R.string.listening_to. The logic is fine, but "s" tells a reader nothing. I'll call it text. That makes the final getString call read plainly.

The ringtone path is the one that is actually misleading. isGSM defaults to true and is set to phoneType != PHONE_TYPE_NONE, and the comment right beside it already says CDMA counts. Negated, it is only used to refuse TYPE_RINGTONE while notification and alarm sounds still go through. What it means is "this device has a phone", so hasPhone is the honest name. I keep the default of true when there is no TelephonyManager, because the comment says every sound type is allowed in that case.

In the progress update, isPlaying holds audioService.hasCurrentTrack(). That is not the same as playing: a paused track still counts. I'll name it hasTrack to match the method. A few lines down, duration holds getCurrentPosition(). The -1 check against it then reads as "unknown length" when it really means "no position". Renaming it to position and fixing the comment to say "A position of -1 is shown as 0:00" removes that confusion. I'll also drop the one-use time local and pass TimeFormatter.format(position) straight to setTimeText. That is the same call with the same argument.

The two applyPlaylist blocks in the loader callbacks each name the service's playlist p. That gets ambiguous next to radio.playlist, which is the one just loaded. servicePlaylist makes clear which side each call runs on. The long comment in the first block mentions p.isSamePlaylist() and p.getItem(index), so those mentions have to be renamed too, or the comment will point at a name that no longer exists. Both blocks also pass radio.playlist to isIdentical with an explicit (Object) cast. I want to remove that cast as noise. First I need to check Playlist's declarations: if isIdentical has an overload that takes a Playlist as well as one that takes an Object, dropping the cast would switch which one runs. I'll only drop it if there is a single isIdentical(Object), or if every overload compares references the same way. The stray Playlist.isLoggingEnabled() call whose result is thrown away stays as it is. This is a naming change, not a place to change call side effects.

Everything else stays put: the branch structure, the comparisons, the -1 checks and the "0:00" fallback. I'm not pulling the duplicated applyPlaylist logic into a shared helper either. That would be worth doing, but it changes structure, and I want this change to be reviewable as pure renaming. Each rename is local to its method, so no callers or other files are affected.

Because nothing should behave differently, the useful tests are the existing behaviour checks. The listening-to string should come out the same for title-only, title with artist, album and year in each combination, URI-only, a null item, and shouldShowUri. Refusing a ringtone should still happen only when the phone type is PHONE_TYPE_NONE, while notification and alarm still succeed. The time text should still show "0:00" when the position is -1. If a test can fake the playlist, I'd also pin down that an identical service playlist still skips the index recalculation, to guard the cast removal.